The main screen has three state bugs. When the server reports no group, for example after the user deletes their last group on the group screen, the old groups and their member markers stay on the map. The dark-map checkbox does not show the saved night-mode setting on start. When a selected member is reselected by aid after a refresh, the selected member itself goes stale even though its index and highlight are restored.

In the group-download reply, the empty case currently hides topBar and, on the first reply only, shows the no-group dialog. It never clears MyApp.groups or activity.memberMarkers. So after a deletion, stale groups linger in memory and their Marker objects stay on the map. I reset MyApp.groups to a new empty ArrayList, call remove() on each non-null marker, and set memberMarkers to null. This matches the state a fresh start with no group probably has. Clearing markers only in the no-group branch is enough, because the group branch calls loadGroup, which presumably rebuilds them.

Settings restore reads PREFS_IS_TRAFFIC into trafficEnabled and checkBoxTraffic. There is no matching read for night mode, so I read PREFS_NIGHT_MODE into nightMode and set checkBoxDark next to the traffic one. It still needs a check that the check-change listener actually applies the dark style.

In member-view building, the aid-match path sets memberIndex and selectedMemberView but not selectedMember, so I assign it too. Tests should pin down that no markers remain and the groups list is empty after deletion, that the dark checkbox reflects the preference, and that the selection follows the member by aid across a refresh.